On the order statistics screen, three things go wrong. The first tab's label does not keep its highlight colour when the screen opens. Leaving the screen while data is still loading lets the request answer a closed screen and leaves the loading dialog open. Tapping a tab before the pager exists can crash. The first tab should show as selected, closing should be clean, and early taps should be harmless.

Right now the startup code sets view1 to #ff6666 and only afterwards calls resetButtonColor(). Since that method resets the tab labels, it probably wipes the highlight it was just given. The fix is to apply the highlight after the reset, not to change resetButtonColor(). The cursor setup posted to view1 stays as it is.

onDestroy() currently does nothing except call super. I want it to cancel requests tagged "jsonDataorder" on Myapplication.getHttpQueues() and to dismiss the dialog, so a Volley response cannot land on a destroyed activity and leak its window. I still need to confirm that dialog is always created before onDestroy can run, or dismiss() will throw. In the tab click listener, mPager may still be null if it is built after the data arrives, so I guard it with a null check rather than reorder setup.

The sibling statistics activities have the same pattern and need the same colour fix and request cancel, each with its own request tag. Tests should check that the first tab shows #ff6666 after startup, that destroying the screen mid-load cancels the tagged request and closes the dialog, and that tapping a tab before the pager is built does not crash.